Several helpers in our string utility class give wrong results. Calling the letter/number filter that shows a toast quietly replaces the shared pattern-based filter for every later user. The column-limited cut breaks on 4-byte UTF-8 characters such as emoji and can return broken text. The two-decimal floor sometimes drops a cent because of floating-point error. The number-to-words conversion adds a large-unit word even when that four-digit group is all zeros. Each helper should return correct output for these inputs and leave shared state alone.

The toast variant, filterLetterNum(Context, String), assigns its new anonymous InputFilter to the static filterLetterNum field and then returns that field. So after one call, anything else that uses the field gets the toast filter, bound to whatever context was passed in, and not the pattern-based one. I'll keep the new filter in a local variable and return that, so the static field keeps its pattern-based filter. Callers still get a fresh filter on each call.

In the column-counting cut, any byte with the high bit set counts as 2 columns and moves the index and cutlen forward by 3. A 4-byte sequence (lead byte 11110xxx) leaves the walk on a continuation byte, which is counted again as a new character, and the cut lands in the middle of a sequence. I'll check whether (b & 0xF8) == 0xF0 and use 4 bytes in that case, otherwise 3, keeping the 2-column count. Two-byte sequences are still treated as 3 bytes. That assumption stays as it is, since the comment documents the 3-byte rule for the Korean text this targets. The comment needs updating to mention the 4-byte case. A test should check that a string with an emoji cuts cleanly and that "ab가c" with length 3 still gives "ab".

setTwoPointFloor computes (int)(100 * point). A value like 1.15 multiplied by 100 can come out just under 115, and the cast then truncates it to 114. BigDecimal.valueOf goes through the double's shortest decimal string, so movePointRight(2).intValue() moves the decimal point exactly and truncates toward zero, the same as the old cast. I prefer this to adding an epsilon, because an epsilon would round some values up. Tests: 1.239 gives "1.23", -1.239 gives "-1.23", and a value like 1.15 gives "1.15".

In the number-to-words loop, third[i / 4] is appended at every i % 4 == 0 boundary, whatever digits that group holds. An input with a zero group probably gets a stray unit word. I'll append it only when the group of up to four digits, origin.substring(max(0, size - i - 4), size - i), parses to more than zero. Tests should cover inputs with an all-zero middle group, and check that inputs with no zero group read the same as before.